When the quote board has fewer stocks than it has cells, the screen crashes. This happens while filling the cells, and again when the user taps a cell that no stock filled. Fill only as many cells as there are stocks and leave the rest alone. Tapping an empty cell should do nothing rather than crash.

The fill loop walks menuContainer's children. It treats any child LinearLayout with more than one child as a cell, and uses the running cell counter ss to index displayStocks. Nothing checks ss against displayStocks.size(), so a short list runs off the end and throws an IndexOutOfBoundsException. The click handler has the same flaw: in its else branch it calls displayStocks.get(position) directly. It already tests info for null afterwards, though, so it is ready to do nothing.

I'll add ss < displayStocks.size() to the cell test in the loop. Unfilled cells then keep whatever text they already have. In the click path I'll return null when position is out of range, so the existing null check skips the action. That is smaller than rebuilding the view to match the list length, and it keeps the divider-skipping logic as it is. I still need to check how ss is incremented further down the loop, so that the guard and the counter stay in step. A test should use fewer stocks than cells and check that filling and tapping a trailing cell both finish without an exception. It should also check that with a full list every cell still shows its stock.